When an MRAID expand loads its content from a URL and the download fails, the ad just stays in place and the creative is never told. Also, calling expand from a non-Activity context returns an unrelated error string instead of explaining the problem. Expand failures should be reported to the creative clearly.

Today the expand-URL path opens an HttpURLConnection with setDoOutput(true), even though it only reads a page. That flag usually makes the connection behave like a request with a body, which probably doesn't fit a plain fetch, so I'll set it to false and keep setDoInput(true). Once the fetch finishes, the success branch posts its work to adView's handler. When that branch isn't taken, though, nothing happens at all, and the creative keeps waiting. I'll add an else branch that also posts to adView.getHandler(), so it runs on the UI thread like the success path. It will call mraidBridge.fireErrorEvent with "download expand url error" and action "expand", then call mraidBridge.close() to reset the state.

Separately, the check for a non-Activity context logs "context must instanceof Activity" but returns errMsgString. I'll return logMessage so the caller sees the actual reason. Tests should check three things: that a non-OK response leads to the error event followed by close, that the success path is unchanged, and that the non-Activity case returns the logged message.